The app's local message database is created with no tables. The helper's onCreate does nothing, so on a fresh install nothing can be saved: not the conversation list, not private or group chat messages, not platform messages and their articles. Anything that tries to read or write that data fails. A new install needs a working schema, so that conversations and unread counts survive restarts. It should hold one row per conversation, message history for private and group chats, and platform messages with their attached articles.

Right now the SQLiteOpenHelper inside DBAdapter has an empty onCreate. The database file gets created, but it has no tables at all. The new DBUtil layer queries and writes tb_news, tb_msg_friend, tb_msg_group, tb_msg_platform and tb_msg_platform_news. For example, addNews looks up a row by userIdx, isGroup, targetIdx and chatType and then inserts or updates it, and getTotalUnreadCount sums unreadCount. Every one of these calls would fail against an empty database, so onCreate has to create each table those queries name.

I am shaping the columns to match the item classes so that DBUtil can map fields one to one. The tb_news columns follow NewsItem, including pushType and friendComment, with unreadCount defaulting to 0 so that a missing value still counts as zero unread. The friend and group message tables use the same columns, taken from MessageItem. For group messages receiverIdx holds the group index, which is what DBUtil's group msgWhere filters on. The private-chat where clause matches both directions between senderIdx and receiverIdx. tb_msg_platform_news keeps a parentIdx that points at the local id of the platform message, as PlatformNewsItem describes. I am keeping separate friend and group tables instead of filtering one table on isGroup, because DBUtil's msgTable already picks between them, and that choice keeps the message tables free of an isGroup column. Each table gets an autoincrement id so updates can target one row. Using CREATE TABLE IF NOT EXISTS keeps onCreate harmless if it ever runs against an existing file.

One thing still needs a look. Devices that already have the empty database will not run onCreate again. The database version and onUpgrade in DBAdapter need checking, and probably a version bump that recreates the tables. A test should open a fresh database and confirm all five tables exist. It should also check that addNews inserts a row and then increments unreadCount when n is -1, and that getTotalUnreadCount returns the summed count.